The audio cache service spells out the Android default intent category as a raw string everywhere it builds a broadcast intent or registers a receiver filter. It also sets the download notification's category as the bare string "service". These hand-typed literals are easy to mistype, do not show up in IDE navigation, and hide their meaning from readers. I want the service to use the framework's own named values for these categories. Every broadcast and receiver must keep matching exactly as it does now, and the notification must keep the same category.

Right now AudioCacheService builds many intents by hand. They cover status changes, downloaded, already-in-cache, loaded, cancelled, deleted, error, downloading and saved. Each one calls addCategory with the literal "android.intent.category.DEFAULT" before it goes out through the broadcaster. The four receivers for the file downloader, saver, loader and updater get the same literal on their IntentFilter before they are registered. The download notification builder calls setCategory("service"). Everything works, but the same magic string is repeated more than a dozen times, and "service" on its own does not tell the reader it is a framework notification category.

The problem is not a runtime fault. It is how easy the code is to keep correct. A typo in any one of those category strings would quietly break matching between a sender and its receivers, and nothing would catch it at compile time. The framework already exposes these values as constants: Intent.CATEGORY_DEFAULT, and Notification.CATEGORY_SERVICE for the notification. Using them turns a typo into a compile error and makes the intent obvious.

I'll swap each literal for its named constant and touch nothing else. The action strings and extra keys are also long repeated literals, and it would be natural to pull them into private constants too. I'm leaving them for now. They are app-specific, and moving them would widen the change into a refactor of the whole broadcast vocabulary, which probably also involves the other classes that listen for these actions. For the notification there are two candidates: NotificationCompat.CATEGORY_SERVICE, since the builder is a NotificationCompat.Builder, and the platform Notification.CATEGORY_SERVICE. I'm going with Notification.CATEGORY_SERVICE. Both are compile-time string constants with the value "service", so the compiler inlines them and nothing changes at runtime. Lint may still raise an InlinedApi note for the platform field, depending on the module's minSdk, so that needs a look.

Edge cases are few because the values are identical. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", so receivers that other code registers with the literal, or with the constant, still match these broadcasts. The same is true in the other direction for anything those components send. Filter matching is by string equality, so mixing the two forms across files is harmless. The one thing I need to check is the imports. Intent is clearly already imported because it is used directly. Notification may not be, and the file probably needs an import of android.app.Notification for the new reference to compile.

Nothing else has to change for behaviour. It would still be worth a quick search across the project for other places using "android.intent.category.DEFAULT" or setCategory("service"), so the same cleanup can happen there consistently. No other files are part of this piece of work, so I'll only note them.

A test should pin down that nothing observable moves. For each broadcast helper, such as broadcastDownloaded, broadcastLoaded, broadcastDeleted and broadcastErrorMessage, it should capture the sent intent and assert that its categories contain exactly "android.intent.category.DEFAULT" along with the expected action and extras. For the receivers, it should check that each registered IntentFilter has that category and still matches an intent built with the literal string. For the notification, it should assert that the built notification's category is "service". Those assertions hold both before and after the swap, which is the point.